Several view-building helpers in the expandable-list adapter declare a local view, assign it convertView or another placeholder, then immediately overwrite it with a freshly inflated layout. The same dead-store pattern appears in other adapters and fragments. Static analysis flags these as redundant assignments, and readers may wrongly assume convertView is being recycled. This cleanup should leave the code stating plainly what it does, with no change to what appears on screen and no change to how the lists behave.

In the rubrique, FAQ, procedure and second-separator helpers, each method opens by setting a local View to convertView. On the very next line it replaces that value with View.inflate of the matching layout. The first value is never read. That makes it a dead store. Worse, it hints that recycling is taking place when every call actually inflates a new view. The code looks like an unfinished pattern: it has the start of the usual convertView-reuse idiom but no null check or type check.

I could finish the recycling, inflating only when convertView is null. But this adapter mixes several layouts: rubriqueitem, faqitem, procedureitem and rubriqueitem_separator. Reusing a view safely would need group and child type counts, or a check that convertView really came from the same layout. Otherwise findViewById for R.id.rubriqueTitleItem or R.id.faqAdapterItem could return null on a view from another layout. That is a behaviour change with real risk, so I'm keeping this purely cosmetic. I fold the declaration and the inflate into one statement. Since convertView is still never read, behaviour is exactly the same as before. The parameter stays in each signature because the callers pass it.

The same fold applies to the ministere and institution helpers in the other adapter, which assign null and then inflate. It also applies to the onCreateView methods in the concours fragments, and to a needless temporary String in the concours details HTML building. No new tests are needed beyond what exists. The key check is that each list still renders the same rows and titles and responds to clicks as before. Because convertView is ignored both before and after, the number of inflations does not change.